The XMPP access class uses a few names that mislead readers. Three constants are called receiveSpeed, sendSpeed and sendPacketSpeed, but each one is actually the time in milliseconds that a loop sleeps between passes. A larger value means slower operation, which is the opposite of what "speed" suggests. In the login path, the hashed password is held in a variable named just s. Rename these so the names say what the values mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the class defines receiveSpeed and sendSpeed, both 1000, and sendPacketSpeed, which is 500. Each is used only as the argument to Thread.sleep at the end of its loop iteration: the send loop, the packet-send loop and the receive loop. So each value is a pause between passes, not a rate. Calling it "Speed" invites someone to raise the number to go faster, and that would do the reverse. The Chinese Javadoc on each constant already describes it as an interval ("间隔"), so names ending in Interval match what the comments say. I keep the values and the static final modifiers as they are.

In the login branch, s holds the result of TaonanUtil.md5(password). It is assigned to this.password and passed to connection.login together with username and Config.JABBER_RESOURCE. Naming it md5Password makes clear that the stored field and the login call both get the hash, not the raw input. That matters for anyone later reading this.password during reconnect logic.

The constants are private, so no other class can reference them. I still need to search this file for any remaining use of the old names and make sure every Thread.sleep call is switched over. Otherwise the compiler will flag it, which is at least a cheap check. There is nothing new to test, because no logic changes. The existing behaviour to protect is that the sleep durations stay 1000, 1000 and 500 ms, and that login still sends the MD5 of the password.